In the home screen's view model, the notices, guide video and sign-reminder loads hand their result handler to `request` positionally. This depends on the handler being `request`'s last parameter. It should be clearly bound as the success handler, so the home data still fills in.

Today `loadNotices`, `loadGuideVideo` and `loadSignRemind` call `request(...)` with a trailing lambda. Kotlin binds a trailing lambda to the function's last parameter. It becomes the success handler only while success is last in `request`'s signature. If `request` gains or reorders a callback parameter after success, such as a failure or completion callback, these lambdas probably attach to the wrong one or stop compiling. Then `noticesData`, `guideVideoData` and `signRemindData` never get set. I still need to check `request` in `MBBaseViewModel` to confirm its current parameter order.

Passing `success = { ... }` by name removes the dependence on position. It keeps every body as it is: the null checks on the guide video and sign data, and the `isLoggedIn` guard. Other view models that call `request` with a trailing lambda probably need the same treatment. A test should check that a successful fetch updates each LiveData, and that a null guide-video or sign result leaves its LiveData unchanged.